The remote control screen test only proves that the screen opens for a signed-in owner and that the app asks the server about the car. It prints the screen text and saves a screenshot, but it never presses anything. So we have no check that the screen's commands work from start to end. We need tests that act as the owner would. Flashing the lights should send a command, show progress, and end in the car's success state. Unlocking should warn about the alarm first and then leave the doors unlocked. A user without membership should see the membership notice instead of the controls.

Today RemoteControlTest has a single test. It registers a user with a paid car, signs in to RccActivity, and waits until more than three texts show. It then prints them, writes a screenshot to target/rcc.png, and asserts that the server saw at least one call to the telematics device path. That is a smoke test. It says nothing about whether the buttons send commands, whether the UI reflects the car's answer, or how the screen behaves for a user without membership. I want to replace it with behaviour tests driven through real views, checked against the fake server's state.

For the blink flow, I find R.id.blink_button and wait until it is shown, then click it. Next I wait until some call path ending in commands/cmd- and digits appears among server.calls(). While the command is pending, blink_progress should be visible. Once the car answers, it should disappear. After that I read the newest command from server.deviceState(device). Its commandState should be DeviceSuccess and its commandType Blink. Asserting on the server's recorded command instead of UI text ties the test to what really went over the wire. To pick the newest command I parse the numeric suffix after "cmd-" and take the largest. Sorting keys as strings would misorder cmd-10 and cmd-9.

Unlocking is harder. The central lock is an RccButtonView that reacts to a swipe, not a click, so a plain performClick probably does nothing useful. I dispatch DOWN, MOVE and UP events to its first child. The MOVE goes to a far x position so the drag reaches the end. I idle the main looper after each event so the animation and listeners run. Then the alarm warning dialog appears. Its button lives in the dialog's window, not the activity's decor view. So the withText helper in CarTestBase needs a form that takes a root supplier, plus a dialogWindow supplier built on ShadowDialog.getLatestDialog(). The supplier can return null until the dialog exists, and withText must tolerate that while it waits. After continuing, I wait for the toggle state to go from ON to OFF. Then I assert that the last command is Unlock and that the server's sensors show doors.centralLock as false.

For the unpaid case I register without membership. I wait until btn_check_plans exists and is shown, then assert that central_lock_button is absent from the view tree. The lookup can return null before inflation, so the wait condition checks for null first.

Having several tests in one class brings a new problem: state leaking between them. The SDK holders in Remoto and RemotoRx keep a static sdk field, Picasso keeps a singleton, and Toothpick keeps its scopes. Without clearing these, the second test would probably reuse the first test's device and session. So CarTestBase gets an @After that nulls those fields by reflection and calls Toothpick.reset(). Each test also uses a distinct device number, which keeps server-side state apart as well.

The points these tests should pin down are the following. A command is actually issued, and its type matches the button. Progress shows while the command is pending and clears on the answer. The unlock warning must be confirmed before the command goes out. The final toggle state agrees with the server's sensor state. Membership gating hides the controls.